The SCN0502 screen test ticks the "disponivel" checkbox by calling setSelected on the Swing button directly. That bypasses the user-level path that real clicks take. The test should drive the checkbox the way a user would, consistent with how the other screen tests fill fields.

Today the test looks up chkDb21disponivel as an AbstractButton and calls setSelected(true) inside emEdt. That changes the model state but probably skips any listeners or binding that react to user interaction. The saved row could then reflect the field state only by accident. The assertion expects db21disponivel to be 1 in the stored row, so the test should reach that value through the same path a user click would.

The companion tests for SCN0101 and SCN0501 already move to a shared helper, marca(container, value, name), for checkboxes. They also use digitaESai for text and date fields instead of setValor in emEdt. I'll use marca(tela, true, "chkDb21disponivel") here so every suite handles checkboxes one way. It drops the local variable and the raw Swing call. The existing assertion on the concatenated Db21 columns stays as it is. It should still pin down that saving stores disponivel as 1 alongside the description and colour values.